No test today checks that a user can delete a character they created themselves, starting from that character's chat. The character page tests cover opening, sharing, buying and reporting a character, but not this path. A regression could leave the backend still serving the character after the user deleted it. We want a test that creates a character, deletes it from its chat settings, and confirms the backend no longer returns it.

CharacterDetailScreenTest already drives the character page through CharacterPage.open with a NotificationDetailType.PublicCharacter, taps through with compose.tap, and waits on backend state with compose.awaitThat. The report test reads the BackendServer store by reflection. For deletion I need a character that belongs to the signed-in user, and the seeded chr-fennick probably isn't theirs. So I'll sign in with Session.signIn, take the accessToken, and POST to "characters" through RunningBackend.call with a display name, short description and first message. Then I parse the id out of the response body with org.json's JSONObject. Doing the setup through the real API seems better than writing into the store. It also checks that creation works.

After that the test opens the page for that id, taps "Chat", and opens the chat settings with the existing openChatSettings helper, passing the character's name, "Probe Lantern". Then it taps "Delete chat". For the check I won't look into the store. Instead I poll GET characters/$id with the same token until it returns 404, which tests what a client would actually see. The deletion runs asynchronously, so the check has to be inside awaitThat and not a single assertion. The test needs imports for JSONObject and start.Session.